Event subscribers in the order screens, including the auction order detail screen, rely on project-local event bus and subscribe-annotation classes, while the thread mode already comes from greenrobot's EventBus. All subscribers should use greenrobot's EventBus directly, so every handler is found and delivered through one consistent bus.

Right now this activity imports EventBus and EventBusSubscribe from unnamed classes, but takes ThreadMode from org.greenrobot.eventbus. onRefreshEvent is annotated with the local EventBusSubscribe. greenrobot's register only finds methods marked with its own Subscribe annotation, so this mix probably means the handler is not picked up reliably. Other classes show the same mix, some with odd helpers such as xj0.c().q or EventCenter.getInstance().register. I want one bus everywhere. So I swap the two imports for greenrobot's EventBus and Subscribe and annotate onRefreshEvent with Subscribe(threadMode = ThreadMode.MAIN). I am not adding another wrapper, since that would just keep the split. The handler body stays as it is: only a message int of 146 reloads the page.

The EventBus calls elsewhere in this activity still need a check that they match greenrobot's API (getDefault, register, isRegistered, unregister). The sibling order, bidding, inventory and CRM classes change the same way. A test should post a MessageEvent with 146 and confirm a reload on the main thread. It should also confirm that other values are ignored and that registering this activity does not throw.